The verifier imports a general-purpose byte container under the alias AttestationChallenge. It then uses that alias for anything byte-shaped, including the set of trusted root keys and the raw attestation extension data. This makes signatures and call sites read as if every value were a challenge, which misleads anyone reviewing the verification logic. The alias should describe what the type actually is, with no change in behavior.

Right now the type imported as Z6.a_2 is aliased as AttestationChallenge. It shows up in the public verify entry point's nullable challenge parameter, in verifyCloudAttestation's nonce and trustedRootKeys parameters, and inside that function where it wraps the attestation extension bytes before they go through toByteArray and Cbor.decode. It also wraps the decoded "challenge" field before that is compared with nonce. Only three of those uses are really challenges. Calling a Set of root keys a set of AttestationChallenge is the clearest sign that the alias names one use, not the type itself. What the class is meant to be is unclear from its name, but its usage (constructed from an array, offset and length, converted with toByteArray, compared by equality) fits a generic byte string.

I plan to rename the alias to ByteString and update every reference. I'm keeping the parameter names challenge, nonce and trustedRootKeys, since those already carry the meaning. I'm not adding a separate typealias for challenges because that would keep two names for the same type. The import alias is local to this file, so callers that pass these values are probably unaffected, though anything else that imports Z6.a_2 under the old name still needs a look. Behavior doesn't change at all, so the existing verification tests should keep passing. The only thing to confirm is that the file still compiles with no leftover references to the old alias.